On the device control screen, two things are broken for "other" type equipment. The separate on/off switch does the opposite of the main switch: tapping it while the device runs sends "start" again, and tapping it while stopped sends "stop". Also, the direction popup (clockwise or anticlockwise) lets the user pick a direction, but confirm and cancel do nothing. No direction is ever sent to the device. Both should behave like their main-type equivalents.

Today the handler for iv_control_equipment_qitakaiguan calls startStopCenter("0") when getIs_open() is 0 and "1" otherwise. That is inverted. A stopped device gets told to stop and a running one to start. The main switch stops when running and starts when stopped, so I flip the test to is_open == 1 and keep the branches as they are. The direction problem is separate. qitaDirection just shows a fresh DirectionQiTaCenter with no callback, so a choice has nowhere to go. The popup gets cancel and confirm handling and a listener interface. In qitaDirection I keep a reference to the popup, attach a listener, and dismiss on a pick. Then I do what the main-type path does: toast via setToast() when offline, otherwise call settingEquipmentTransmissionDirection with the temp value.

Reusing settingEquipmentTransmissionDirection is better than a second request path, but its success handler dismisses directionCenter. That field probably stays null if only the other-type popup was used, so it needs a null check. Confirm with nothing selected only closes the popup. A test should check that the switch sends "0" when open and "1" when closed, and that confirming clockwise in the other-type popup sends "1" to the direction request without crashing.